Robolectric UI tests such as RoomDialogsTest create their host activities with Robolectric's buildActivity(...).setup() and never tear them down. Activities stay alive after each test, and work they started can leak into later tests and make them flaky. Each test should build its screens through a shared helper and have them closed when the test finishes.

Right now liftAMute builds a bare Activity with Robolectric.buildActivity(Activity.class).setup().get(). It uses that Activity only as the host for JinYanLaHeiOperationDialog, then polls with Screens.waitFor until the dialog's RecyclerView has one row. Nothing ever pauses or destroys that controller, so the activity and the dialog it shows outlive the test. Many sibling tests follow the same pattern: ReplayWatchTest, CourseLiveTest, EduLookTest and others. I would rather fix this in one place than add cleanup to each test by hand.

The plan is to route creation through LiveData.build(Class, Intent), passing null when there are no extras. That helper probably runs setup and records the controller. Each test class then declares a JUnit rule set to LiveData.closing(), which should close whatever was recorded once the test ends, pass or fail. With this file moved over, the Robolectric import is no longer used and can go. LiveData itself needs build and closing added, and the other test classes get the same edit. Each test should still pass unchanged. The thing to confirm is that after a test ends its activities have been destroyed and no longer reach into the next test.